Loading SLAng models from XMI only works by luck for some clause types. For InputThroughputScheduledSlidingPenaltyClause and several sibling clause classes, the reader decides whether a child element is a feature container by comparing DOM node names with == against string literals. That is a reference comparison. Whether it matches depends on whether the XML parser interns the names it returns. With a different parser, or different parser settings, nested definitions and references such as sLA, penalties, window and schedule are silently skipped. Containers should be recognised by their text, whatever DOM implementation is used.

In this class, two passes walk the children of the element being loaded. The first pass creates the objects for nested definitions. It reads each child's getNodeName() and checks it against seven container names: AuxiliaryClause.sLA, SlidingPenaltyClause.penalties, ServiceBehaviourRestrictionConditionClause.restrictedBehaviours, InputThroughputScheduledSlidingPenaltyClause.concurrency, ConditionClause.administrationClauses, InputThroughputScheduledSlidingPenaltyClause.window and ScheduledClause.schedule. Only a match leads the pass into the child's own nodes. The second pass resolves values, using an if / else-if chain over the same seven names. Every one of these tests uses ==.

Java's == on Strings compares identity, not content. Literals are interned, but a name that comes back from a DOM Node is interned only if the parser chooses to do so. Some parsers happen to do it, so the code works with them. With a parser that does not, every comparison is false. No container is descended into, no error is raised, and the loaded clause is missing its SLA link, penalties, schedule and the rest. This is a silent loss of data, and its cause is far from the symptom.

The fix is to compare by content. I will call equals on the literal and pass the node name as the argument, as in "SLAng:ScheduledClause.schedule".equals(nodeName). Putting the literal on the left means a null name simply yields false instead of throwing. That keeps the current behaviour for nodes that have no meaningful name. I considered interning the node name before comparing, or switching on the string. Interning still leaves the logic resting on identity, and it would touch every call site in an unusual way. A switch would change the layout of the if / else-if chain, which is shared with many sibling classes. Replacing each test in place keeps the structure, the branch order and the comments exactly as they are.

The change is the same kind of edit in many places. The sibling clause classes share the pattern: ReliabilityFixedWindowFixedFailuresScheduledSlidingPenaltyClause_ClassImpl, PermanentFixedTerminationReportAccuracyClause_ClassImpl, PermanentFixedServiceUsageRecordAccuracyClause_ClassImpl and probably more. Each one needs the same change in both its creation pass and its resolution pass. Missing one class would leave a single clause type broken under non-interning parsers, so I should search the project for == comparisons against "SLAng: literals, not rely on the files I already know about. Attribute reads such as xmi.id and xmi.idref may use the same pattern and still need a look.

For edge cases, null node names fall to the else branch as before. Text nodes and comment nodes have names like "#text", which never match, so they are still ignored. The order of the else-if chain is unchanged, so each container is still handled by exactly one branch.

A test should parse a small XMI document with a parser that does not intern names. It could also build the DOM programmatically with node names made through new String(...), so they cannot be interned. It should then check that sLA, penalties, concurrency, window, schedule, restrictedBehaviours and administrationClauses are all populated on the loaded InputThroughputScheduledSlidingPenaltyClause. A second check should confirm that both inline definitions carrying xmi.id and references carrying xmi.idref are resolved. That exercises both passes.